The casino tab test only checks that "Golden Sun Slots" can be reached by scrolling, so it would still pass if the banner filled the whole first screen. On a typical phone-sized screen, the banner should be a strip, with the first module's header and games visible without scrolling.

Right now theCasinoTabShowsItsTabsAndTheGamesOfItsModules opens the casino and calls app.scrollTo("Golden Sun Slots"), then checks that the texts include the tab names, "Populares" and "Ocean Treasure". Scrolling hides the layout problem: if the banner takes a whole screen, the test still finds everything. I want it to assert what the user sees before any scroll. So first I pin a phone-sized screen with a Robolectric @Config qualifier of w360dp-h740dp on CasinoTabFromStartTest. Without a fixed size, what counts as "the first screen" is not defined.

Then, before scrolling, I check with app.settle that both "Populares" and "Golden Sun Slots" are TextViews whose getGlobalVisibleRect returns true, meaning they are really inside the visible area and not just in the hierarchy. That needs an android.graphics.Rect import. I keep the existing scrollTo and containsAll checks for everything further down.